The map state operator and the marker controller still depend on the old core state holder type. The rest of the map code now works against its replacement, so both classes need to take the replacement instead. The operator's observe methods also return raw Flow. That forces every collector to cast emissions to the right UI state and hides mismatches until runtime. Each observe method should return a Flow that names its element type. showWeather should also keep working against the new type, since the old holder method it relied on is no longer the entry point.

Today MapStateOperator holds a MapCoreStateHolder and forwards every call to it without keeping state of its own. MarkerController does the same. The observe methods return the holder's flows as raw Flow, so the element type is lost at this boundary. I am switching both constructors and fields to MapCoreStateHandler. I keep the field name mapCoreStateHolder so the many forwarding methods don't need touching. Renaming the field would be tidier but would make this change much noisier. The getter names on the new type appear to match the old ones for everything I forward, but that still needs a compile check across the whole class.

For the observe methods I parameterise each return type by what the underlying getter emits. getOffsetStateFlow emits MapBottomAnnotationOffsetUiState, getCopyrightStateFlow emits MapCopyrightUiState, getCoordinateEventFlow emits GeoCoordinate, and getUiStateFlow emits MapLayerUiState. The remaining getters emit MapPositionUiState, MapVicsUiState, MapZoomUiState and RegulationUiState. That needs imports for the map.ui types. GeoCoordinate is not imported next to them, so I need to confirm it resolves from this file. The method names often don't describe what they return; observeZoom, for example, yields the offset state. With typed flows that mismatch at least becomes visible to callers, though I am not renaming anything here.

showWeather currently calls enableWeatherLayers. I am pointing it at clearDefinedRegulation on the handler. The name does not obviously read as "show weather", so I will look at what that method actually does before relying on this. Callers that cast collected values may now get unchecked-cast warnings or can drop the casts; they are worth a pass. A test should build the operator on a fake handler and check three things: each observe method returns exactly the handler's flow with the declared element type, showWeather invokes the handler method it forwards to, and MarkerController still forwards unchanged.